Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (LinearLayout). These casts are redundant, clutter the code and draw lint warnings. Drop them across the project without changing any behaviour.

In this exit activity's onCreate, the layout_exit LinearLayout and the img_yes and img_no ImageViews are each fetched with an explicit cast in front of findViewById. findViewById is generic in the target type, so the compiler infers the view type from the variable on the left. The cast does nothing except make the lines noisier, and the IDE flags it as redundant. Removing it is purely cosmetic: the compiler still inserts the same runtime cast at the call site, so an id for a view of the wrong type would still fail at assignment.

Other activities and the list adapter have the same pattern, including Dialog and convertView lookups and fields such as seek2 and mView, and I'll clean those up the same way. Ids and sizing logic stay untouched. A build with no new warnings and a smoke run of each screen, including the exit dialog buttons, should confirm nothing changed.